Some dialogs built on BaseDialog are opened with the deprecated show() instead of showDialog(). When that happens they appear unpacked, badly placed and without the onShow hook running. Opening a dialog either way should give the same sized, centred, prepared dialog.

Today showDialog() does the preparation itself: it calls pack(), setLocationRelativeTo(getOwner()) and onShow(), then setVisible(true). A caller that uses the deprecated show() goes straight to JDialog's showing and skips all of that. So the dialog opens at whatever size and spot it happens to have, and onShow never runs. I could track down every show() caller, but the comment about the first commit suggests those calls are part of the flow, so I would rather have BaseDialog handle it. I plan to override show() and send a first opening into showDialog().

The catch is that setVisible(true) itself ends up in show(), so the override would loop back into showDialog(). I need an opening flag that is set only around setVisible(true), with a finally block so it is reset even if showing throws. When the flag is set, or the dialog is already visible, show() just calls super.show(). A test should check that show() on a hidden dialog packs it, places it, runs onShow once and does not recurse, and that show() on a visible dialog only brings it forward.